When a photo is picked for the dual-shape collage from a source that gives no file path, the collage keeps showing the photo that was there before, or nothing at all. Some gallery and cloud apps return a content URI whose lookup gives no file path, no row, or no cursor at all. The picked image itself can still be read from the content stream. Such photos should appear in both slots like any other pick. The collage screen should only skip the orientation correction, since that is the one thing it needs a real file path for.

In the two onActivityResult branches of Shapescollageactivity, each one picked image, the code queries MediaStore.Images.Media.DATA for the chosen URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The existing comment says the path is used only for reading EXIF, and the pixels come from openInputStream. Even so, a null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail as well. In every case the exception lands in the outer empty catch, the decode never runs, and the previous photo stays in place. The hard dependency on a value the code only needs for rotation is the cause.

I'd rather not move the query into its own try/catch. Failure here is an expected outcome, not an exceptional one, so I want the absence handled explicitly. I set picturePath to null first. I read the column only when the cursor is non-null, moveToFirst returns true, and the index is at least 0. I close the cursor whenever it is non-null. The same edit goes into both branches, because they duplicate this block. Setting picturePath to null also matters: the field otherwise keeps the previous pick's path, which would apply the wrong EXIF. I still need to confirm that the code further down tolerates a null picturePath and skips the rotation step. I also need to update the comment so it describes the new behaviour.

For the test, I give the shared pick helper a flag that chooses between the existing PickedPhotos.uriFor and a URI whose provider yields no path. That needs a matching helper in PickedPhotos. The new test picks red and blue into user11 and user22 with no path. It then checks that the centre pixels of the bitmaps shown in image1 and image2 are red and blue, which proves the stream decode ran for both slots. The existing save-and-share test passes true so its behaviour stays the same.